Robolectric tests that show material snackbars interfere with each other. A snackbar shown in one test never times out after that test ends, so later tests in the same JVM never see their own snackbars appear. Tests should be independent whatever order they run in.

Material's SnackbarManager is a single static instance per JVM. It tracks the snackbar currently on screen. It ends that snackbar through a timeout posted to a handler. Robolectric gives each test a fresh looper, so the timeout posted in one test dies with that test's looper. The manager still believes the old snackbar is current, and the next test's snackbars queue behind it for ever. Waits for "a snackbar" then never succeed.

Dismissing the stale snackbar properly would need its callback and the old looper, and those are gone. So I'll reset the manager's static field, snackbarManager, to null through reflection, in a helper on S4Steps next to the other cache-clearing reset. The field name is private to material, so a library upgrade could break the helper. That failure would be loud, which is acceptable. Every test class that shows snackbars should call the helper in both @Before and @After, covering whichever test ran first. ManageEnrollFeeTest then needs the S4Steps import. Snackbar assertions in those classes should keep passing however the tests are ordered.